The two `HDUsersAndGroups.getUserID` overloads return null when there is no account, the account is unknown, or it has no user id. Callers that treat the result as a plain number can fail on that null. These cases should return -1 instead, so callers always get a usable number.

Today `getUserID(UserAccount)` returns null for a null account, and it passes through whatever `account.getValue(FIELD_USER_ID)` yields, which can also be null. The `GUID` overload is documented the same way. Both are marked `@Nullable`. Any caller that unboxes the `Integer` into an int probably risks a NullPointerException. I want a numeric sentinel instead. I keep the `Integer` return type so the signatures and existing callers stay intact. I drop `@Nullable` and make every "missing" path return -1. The privileged account still maps to `FIELD_USER_ID.getValueForPrivilegedUser()`, described as `Integer.MAX_VALUE`.

The `GUID` overload needs the same treatment in its body, not just in its Javadoc. Callers that compare against null must switch to checking for -1: `UserGroupVOManager` when building the group list, and `LoadAutoTextUtil`. A null check left behind would never match again. Since the result is never null now, comparing with `== -1` unboxes without risk. Tests should pin down four cases:
- a null account gives -1
- an account lacking the field gives -1
- the privileged account gives `Integer.MAX_VALUE`
- an unknown `GUID` gives -1 and an empty group list